The order-cancel test on the order detail page can tap "cancel" before order XD9001 has actually loaded. Waiting for the cancel button to appear does not prove the data is there. The test should wait until the page is showing that specific order, so cancelling always runs against loaded data and the result is reliable.

The test builds `OrderDetailPageActivity` with an intent for order "XD9001". It then waits until `tv_cancel` is `View.VISIBLE` and taps it. That condition is a poor proxy for "the detail has loaded". With the other changes going in, the cancel view is probably visible from the layout, or shown before the response arrives. If so, the wait passes at once and the tap goes to a page with no order bound. The cancel dialog and the later `cancelWithReason` call would then act on missing state.

The signal that really ties to loaded data is the order number view. I will wait until `tv_order_no` shows exactly "XD9001", using `contentEquals` on its `getText()` CharSequence. Only then will I tap `tv_cancel`. This pins the test to the right order, not just to some filled-in page. The rest of the flow stays as it is: wait for the latest dialog to be showing, then cancel with the reason "商品选错了".